The listener classes behind the transfer dialogs in TransferCash have misleading names. The class that reads the friend's user ID is called an "amount" listener. The cancel handler for the amount dialog is only told apart from the other cancel handler by a trailing "2". TransferConfirmListener stores a recipient ID in a field called amount. Anyone reading the transfer flow is pointed the wrong way. The names should say which dialog each listener serves and what each value holds, with no change in behaviour.

The transfer flow has two dialogs. The first asks for the friend's user ID through a numeric EditText, and its OK button is wired to TransferAmountListener. The second asks for the amount, with OK going to TransferConfirmListener(e, scQty, toUid) and Cancel going to TransferCancelListener2. The call site already passes toUid, but TransferConfirmListener stores it in a field named amount and then passes that value as the recipient to startTransfer, next to the parsed quantity. The code does the right thing, but the names point the wrong way.

I'm renaming rather than merging or restructuring. TransferCancelListener2 could in principle be folded into TransferCancelListener. But they belong to different dialogs, and I haven't confirmed they behave the same, so merging them would risk changing behaviour. The new names are TransferFriendIdListener for the ID dialog's OK handler and TransferAmountCancelListener for the amount dialog's Cancel handler. Inside TransferConfirmListener the field and constructor parameter become toUid. The argument order stays the same everywhere, so nothing about runtime behaviour moves. The comment in TransferCash that names the ID-reading listener needs updating too.

What else changes: the two class files get renamed along with their constructors, and the imports in TransferCash are updated. The project should be searched for any other reference to the old names, since any leftover will fail to compile. A test could build TransferConfirmListener with a known recipient ID and check that the ID reaches startTransfer as the recipient and the entered text as the quantity. It could also check that an empty or zero entry still resets the field to GameConfig.netCredits and does not start a transfer.